The ad callback classes check their non-null parameters through a helper with an unclear name, c_2.h (and c_2.g for expression results). Anyone reading the code cannot tell what these calls do. The checks should read as standard Kotlin null checks, with the same behaviour, so that the ad loading and showing code is easy to follow and maintain.

In InterstitialLoadCallback, onAdFailedToLoad and onAdLoaded each start with a call to c_2.h on their incoming argument, passing "p0" or "ad" as the name. The same pattern appears in the other ad callbacks and managers. The only hint to its meaning is its position at the top of each method and the parameter-name argument. That makes it probably a Kotlin parameter null check. The NativeAdManager code also uses c_2.g after builder calls, which probably checks an expression value. Because the name is opaque, readers have to guess what it does.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same argument names and message strings, so behaviour does not change. I am not writing a local wrapper, because the standard intrinsics are already what the name strings imply. In this file only the import and the two calls change. The rest of the ad files get the same edit, and whether i3.c_2 still has other callers needs a look. A test should confirm that a null argument still throws with the same parameter name, and that the callback and ads list behave as before.